The TV control code uses misleading field names. The listener's selector is called `what`, and `FileEntry` calls its kind code `position`. That code marks whether an entry is a USB volume or a folder pick, not where it sits in the list. The names should say what the values mean so the storage-selection logic is easier to read and change. Behaviour must not change.

TvControlClickListener switches on an int field named `what` to decide which control button was pressed. When it builds the storage dialog, it compares each FileEntry's `position` against 2 and 3 to find the current USB path or tree URI. But `position` is not an index into the list; the loop index `i` plays that role. Reading `opt.position == 2` next to `items[i]` invites confusion. So I am renaming `what` to `action` and `position` to `type`, and updating the class comment to match. I prefer this to adding named constants for 2 and 3, which would be a separate step.

Because both fields are public and final, every reader breaks at compile time unless updated. FileEntry's constructor parameter changes with it, and DialogOptionListener's `Ordinals.of(option.position)` becomes `option.type`. Any other code reading `.what` or `.position` probably needs a look too. The compiler will catch it. This is a pure rename, so no new tests are needed, though an existing check that the right entry is preselected should still pass.